The start test only proves that the MIDlet boots in the headless host and reaches the language menu (screen type 13). It stops there, so nothing checks that keyboard input reaches the game, that choosing a language is recorded, or that the game gets past the sound question and the timed splash screens to the main menu. The test should go on from the language menu: pick German with the keys, confirm that German is stored, answer the sound question, and wait for the main menu. That way a regression anywhere in the first-run flow gets caught.

Today bootRunsFrameByFrameToTheLanguageMenu starts the MIDlet in the headless host and, by reflection through the MIDlet's class loader, follows the game root through its boot stages. It ends by asserting that the screen manager's shown screen has count 13. After that nothing is exercised. Input handling and the screens that follow the language menu are untested.

I want to drive the game the way a player would. I can take the current Canvas from Display.getDisplay(app) and send it game actions. A host would call keyPressed and keyReleased on the canvas, and those methods are protected, so I look them up with getDeclaredMethod on the canvas's runtime class and make them accessible. If the program's canvas subclass does not declare them itself, that lookup fails. I need to check that before relying on it. getKeyCode(action) maps a game action to the host's key code, which avoids hard-coding any numbers. I pause 100 ms after each press and each release so the game loop can see both. I also wait 500 ms before the first press so the menu is ready for input.

For the waits I will write a polling helper. It reads slot 0 of the manager and compares the screen's "count" field with the expected type. It checks every 20 ms up to a limit and fails with a clear AssertionError naming the screen. Polling is better than one fixed sleep because the splashes are timed and frame rates vary. Sleeping long would slow the test, and sleeping short would make it flaky. The sound question (107) gets 5 seconds. The main menu (158) gets 15 seconds, because two timed splashes come before it.

The menu opens on English, so UP then FIRE should select German. The test should pin that the language node, slot 11 of data and type 48, holds mode 10, which means German. This proves the choice was stored and not just that some screen followed. A second FIRE answers the sound question, and after that the test only has to see the main menu appear. The class comment needs updating to describe the longer flow. No other file changes.